In ContactAddressManuallyFragmentArgs.fromBundle, the value read for "typeAddress" sits in a local called `string`, which says nothing about what it holds. Rename it after the argument so the code reads clearly and matches the sibling args classes being tidied the same way. Behaviour must not change.

Right now fromBundle checks that "typeAddress" is present and throws if it is missing. It then reads the value with bundle.getString into a local named `string`, stores it in arguments when it is non-null, and returns. If the value is null, it throws the "marked as non-null but was passed a null value" exception. The only problem is the name: `string` repeats the type and hides the meaning. I am renaming it to `typeAddress`, the same as the bundle key. ContactAddressFragmentArgs is getting the same rename. I considered inlining the getString call, as MemberLoginFragmentArgs does, but that doesn't fit here because the value is used twice, once in the null check and once in the put.

Nothing else in the method changes. The missing-key exception, the null check and its message, and the stored key stay as they are. The local has no other users, so nothing outside the method is affected. A test should confirm three things still hold: a bundle with a non-null "typeAddress" returns args holding that value, a null value throws the non-null exception, and a missing key throws the missing-argument exception.